MainActivity carries a few bits of redundant code: a temporary that only gets copied into an array slot, a local in moonAge that only exists to be returned, and doubled parentheses around a setText argument. Tidy these up so the code reads cleanly without changing behaviour.

In the JSON loading loop, each element from jsonArrayResults.getJSONObject(i) goes into a local j and is then copied into textObject[i]. In moonAge, t is divided by 10.0 into a local age that is returned straight away. Where the moon description is shown, textView.setText gets moondesc wrapped in an extra pair of parentheses. None of these intermediates does anything, so I'll assign and return the expressions directly and drop the extra parentheses. Since t is a long and 10.0 a double, returning t / 10.0 still gives the same double.

This is a readability pass with no intended behaviour change, so I'm not restructuring anything around it. The try/catch on JSONException, the epoch and period constants, and the comments stay as they are. WishEdit gets the same kind of tidy-up: a stray double semicolon and an InputStream that is set to null and then reassigned. A test, if any, should confirm that moonAge and the parsed text objects come out the same as before.